The blocker popup and several list adapters call helpers whose names say nothing about what they do. The popup closes through a single-letter method and hooks show and dismiss through other one-letter overrides. The shared time formatter's name hides that it expects epoch seconds. Some adapters still use an outdated view-id holder and old helper locations. We want every caller to use the popup base's standard show, dismiss and dismiss-callback methods and the current utility APIs, with the same behaviour as today. That keeps the code readable, keeps it compiling against the updated utilities, and makes it less likely someone feeds milliseconds to the formatter.

Today `BlockerPopup` closes in three places by calling `n()`: the `iv_close` click, the `tv_btn` click after it finishes a non-`MainActivity`, and the countdown's `onFinish` through `popup.n()`. It overrides `A()` to clear `AppConfig.blockerPopupDismissed` before delegating to the superclass. It overrides `y()` to cancel `countDownTimer` and set the flag back to true. The inline comments already have to explain that "both close paths go through n()" and that "y() then cancels the timer", because the names themselves explain nothing. I'm moving these to the base class's `dismiss()`, `show()` and `onDismiss()`, which I expect `CenterPopupView` to expose. I'm updating the comments to match. The flag logic, the timer cancel and the finish-activity branch stay exactly as they are.

The time fields `begin_time` and `end_time` go through `AppUtils.parseLong` into `TimeUtils.formatTime`. Elsewhere, `DrvSubmitAdapter` divides millisecond values by 1000 before calling the same formatter, so it clearly takes seconds. Renaming it to `formatSecondsDateTime` puts that contract in the name. I could keep `formatTime` as an alias, but then two names would do the same job, so I'm updating every caller. That is why the order-history, submit, bonus-history, follow-history and trader-history adapters change together. The same sweep swaps `R.ViewIds` for `R.id`, `AppUtils.loadImage` for `ImageUtils.loadImage`, and `AppUtils.getTrendResource` for `CommUtils.getPriceColor`. `AppUtils.openUrl` now takes the URL first and the context second, so the detail-link click swaps its arguments. The two parameters have different types, so the compiler will catch any call still using the old order.

A test should check three things. First, each of the three close paths dismisses the popup and leaves `blockerPopupDismissed` true with the timer cancelled. Second, showing the popup sets the flag to false. Third, the start and end labels render the same date-times as before. The callers that are not shown here still need a look. In particular, any place outside this popup that calls `n()` or `A()` on a popup will no longer match, and any remaining `formatTime` users need renaming.